The test helper that runs the main looper until a condition holds always gives up after a fixed minute. Some waits legitimately take longer on a busy machine, such as waiting for the app start's synchronization work to finish, and those tests fail spuriously. Callers need to be able to allow more time where a wait needs it.

Today `waitUntil` computes its deadline as the current time plus a hard-coded 60_000 ms. It loops, running the main looper, until the condition is true or that deadline passes. When the deadline passes, it fails and reports what each thread is doing. That single minute suits most waits. It does not suit the app-start host, which waits for the unique "synchronization_work" to finish. That work pauses between its own steps, and on a loaded machine the wait can run past a minute, so the test fails even though nothing hangs.

I'll add a `timeoutMillis: Long` parameter that defaults to 60_000 and place it before the trailing lambda. That keeps every existing call, with or without `what`, compiling and behaving as it does now. I prefer this to raising the global limit, because a real hang elsewhere should still fail within a minute. The doc comment needs updating to match. The synchronization wait in AppStartHost then passes a descriptive `what` and a longer timeout of 180_000.